When a screen that is loading KYC data is closed, or its coroutine is cancelled for any other reason, the KYC repository calls do not stop cleanly. The cancellation is turned into an ordinary failed result. It may surface as a bogus error message, and the calling coroutine keeps running as if nothing happened. Cancellation should pass through these calls untouched, so structured concurrency works and cancelled work actually ends. Real failures must still come back as failed results with their existing messages: "Request timed out", "No Internet !!", the exception's own message, or "Unknown error".

Every suspend call in RetailerKycRepository follows the same shape. It runs the API call inside a try block and converts failures into a Result. There is a catch that yields "Request timed out", an IOException catch that yields "No Internet !!", and finally a catch-all on Exception. That last catch wraps e.message, or "Unknown error" when the message is null, in a fresh Exception inside Result.failure. The catch-all is the problem. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while suspended in the API call, the signal lands in that last block. It becomes a normal failure value and is never rethrown.

The effect is that cancellation is swallowed. The caller resumes with a Result, may show an error or retry, and the coroutine does not end the way structured concurrency expects. The fix is to let CancellationException escape every one of these functions while leaving every other outcome exactly as it is.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes directly before each catch on Exception, because Kotlin picks the first matching clause. It is not an IOException, so placing it after the IOException clause changes nothing for network errors. Another option is an is-check inside the generic catch. I'd rather use a separate clause, because it matches the stacked-catch style these functions already use. A shared wrapper that does the try/catch once for all calls would remove a lot of repetition, but it restructures every function. That is a bigger change than this fix needs, so I'll keep to the existing per-function blocks and apply the same clause in each one, including the first function, whose catches carry explanatory comments.

Some edge cases need thought. A CancellationException thrown for reasons other than coroutine cancellation will now propagate too, since it is the same type; that seems acceptable. I still need to check what the "Request timed out" clause actually catches. If it catches a coroutine timeout, which is itself a CancellationException subtype, that clause comes first and will keep converting it into a failure. That may be intended, but I should confirm it. Callers that wrap these repository calls in their own catch on Exception would swallow cancellation again one level up, so the view models probably deserve a look as well.

The same pattern exists in the other repositories: RetailerListRepository, EnachRepository and DocumentUploadRepository. Each needs the same import and the same rethrow clause before its generic catch, or the behaviour stays inconsistent across the data layer. EnachRepository's timeout and IOException branches call d_2.w, whose meaning is unclear, but the new clause doesn't touch them.

A test should use a fake API whose call suspends indefinitely. It should launch a repository call, cancel the job, and assert that the job completes as cancelled with no Result produced. A second case should have the fake throw CancellationException directly and assert that it propagates. Regression cases should confirm that an IOException still gives "No Internet !!", that an exception with a message keeps that message, and that an exception without a message gives "Unknown error".